When there is no token, the web test detail screen builds a single fallback history entry from the current result, and its values end up in the wrong fields. The operator shows as the id, the id as the operator, and the operator as the time. The fallback entry should show the result's own id, operator and time.

In WebTestDetailActivity, the no-token path builds the fallback HistoryWebTest from the passed item. It puts item.networkOperator into id, item.id ?: 0 into network_operator, and item.networkOperator into time. So the single history entry has its id and operator fields swapped, and its time holds the operator string instead of a time. The fix is to give each field its matching source: id gets item.id ?: 0, network_operator gets item.networkOperator, and time gets item.time, the same value start_timestamp already uses. I keep the ?: 0 default on id. The other fields look correctly mapped, so I leave them alone.

The comment says the adapter is built only after webTestHistoryList holds this entry, so the first pages render straight from it. That makes the swapped values visible right away. A test should open the detail with an item that has a distinct id, operator and time and no stored token. It should check that the lone history entry carries those three values in the right fields.